The model-layer helpers on BaseModel have cryptic names: getNewObservable1 does not say how it differs from getNewObservable, and initRequest, addSign and getRequestBody are vague too. Maintainers want names that say what each helper does, used consistently in every model and repository, so call sites read clearly.

FreeOutParkModel.requestFreeOutRecords passes queryCarInOutRecord to getNewObservable1. Other models use both getNewObservable and getNewObservable1. The trailing "1" says nothing about how the two differ, and comments in NewListModelImpl have to explain which one is used where. I'm renaming the pair across the models to applyRxSchedulers and applyRxSchedulersWithBase. The request helpers get renamed as well: fillCommonParams, signRequest and toJsonBody. Every caller has to move with the rename, so the whole change is one sweep. Adding aliases next to the old names would keep the confusing names alive.

In this file only the wrapper name changes. The arguments stay as they are: carNo, parkId, pageIndex, RecyclerViewHelper.PAGE_SIZE, and type mapped to 1, 0 or null. Nothing about behaviour is meant to change, so the check is simple. The project should compile with no leftover reference to getNewObservable1, and this query should still return the same paged records with the same page size and type mapping.